Local variables across the codebase carry generic names like localObject and localNetResult, which say nothing about what they hold. Readers of the coupon-tip check in FragmentMy and similar spots have to trace each value back to learn its meaning. They should be renamed descriptively, with behaviour left unchanged.

In FragmentMy, the coupon-tip block reads the "have_new_coupon" entry from the "coupon_tip" prefs through PrefsHelper.getObject. It holds the result in a variable called localObject, then treats a null as false and anything else as a Boolean for haveNewCoupon. The name hides that this is a stored preference value. The same pattern shows up elsewhere, such as the login type read in SplashActivity and the parsed JSON and result objects in JsonNetOperator, so I'm renaming these consistently rather than just here.

Here I'll call it stored. That is short, and it says the value came from persisted prefs and may be absent. I'm leaving the null check, the Boolean cast and the false fallback exactly as they are, because this is a pure rename. A missing key still yields false, and a stored non-Boolean would still fail the cast. No test needs new behaviour. The existing coupon-tip paths should behave identically, and a compile is the main check that no reference was missed.